A request waiting on a not-found response currently accepts any not-found response from the same service, even one reporting a different artifact missing. The request should only take a not-found response that names its own artifact, so that it is not wrongly told its artifact does not exist.

In ResponseListener, the NOT_FOUND_RESPONSE branch accepts the instance as the response when its "service" property equals service.name and both "message" and "artifactIdentifier" are non-null. It never compares the identifier with the artifactIdentifier this listener was created for. So when two fetches for the same service are in flight, a not-found for B-2 can be picked up by the listener waiting on A-1. That request then reports a miss even though its own artifact may still arrive. The fix is to add an equality check between identifierValue and artifactIdentifier, keeping the null checks ahead of it. I call equals on identifierValue, which is already known to be non-null, so a null artifactIdentifier simply fails to match. I also reword the comment to say it is this request's identifier. The branch above that handles other response types probably needs a look to see whether it already matches on the identifier.

The test should register a listener for "A-1" on Jira and publish a not-found response for "B-2" from the same service. After the transaction concludes, the listener must have no response. The existing case, where the identifier matches and the request logs "no Jira artifact", should still pass.